The works catalog type is called `Feed2`. The name says nothing about what it holds, which is the categories and works for the works screen, and it reads like a leftover or a second version of something. Give it a descriptive name that matches its role, and update every user so the code stays consistent and easy to follow.

Today `Feed2` holds two lists, `categories` and `works`. `WorkRepository.loadCatalog` builds it and stores it in the volatile `cachedCatalog`. `WorksActivity` reads that cache and passes it to `applyWorks`, which calls `filterWorks(category)`. `CourseClickListener` also reads the cache, and `ConsentFragment.populateSections` takes one. Since it only ever carries the works catalog, `WorksFeed` is the honest name. I'd rather rename the class than wrap it or add an alias, because an alias would leave both names in use.

This is a pure rename, so behaviour must not change. The constructor, the `equals` check with its `instanceof` test and cast, and `filterWorks` all keep their logic and only change the type name. Every import of `app.ui.Feed2` and every field, parameter and return type has to follow, including Kotlin signatures seen from Java through `@JvmField`. A project-wide search for `Feed2` should then come back empty, and other spots such as reflection or proguard rules still need a look. There is nothing new to test. The existing build and the tests for catalog caching and `filterWorks` should pass unchanged, along with an equality check on two catalogs built from the same lists.